Customer and vendor list rows show only who the contact is: a name and, for customers, an email. They don't show what each contact owes or is owed. A customer's row should show its outstanding receivable and unused credits, and a vendor's row should show its outstanding payable and unused credits. Both should appear as the formatted amounts the server sends, such as "Rs. 1,200.00". Without them, users have to open each contact to see balances that the list should let them scan. The compact customer view should still show the name.

The test seeds one stored row per module and checks which strings the list row renders. For customers it expects only the name and email, and for vendors only the name. The amounts never get that far. The customer and vendor content values don't write the receivables, unused_credits_receivables, payables or unused_credits_payables columns. The list models don't read them back from the cursor. The customer row binding has no views to put them in. So the fix runs through the whole path: write the columns, read them into CustomersList and VendorsList, and bind them on the row. The vendor row's layout probably needs the same two views, and that still needs a look.

The list response store for contacts (901) stores records under their server field names. The customers table, though, keeps these amounts under its own column names, the same ones ContentValuesFactory.customerValues uses. I'll give that target a key mapping from the formatted receivable fields to those columns. I won't rename the columns to match the server fields, because anything else that reads the table by its current names would break. While I'm in vendorValues, I'll also write contact_number, which VendorsList already reads from the cursor.

The test should pin down the data path. Each contact row carries distinct amount strings, "Rs. 1,200.00" and "Rs. 50.00" for the customer and "Rs. 300.00" and "Rs. 20.00" for the vendor, and each must appear in the rendered row. After the preference switches to compact_view, I'll keep asserting only the customer's name. The test checks which strings are present, not which are absent, so it says nothing about whether compact mode hides the amounts.